After sharing to Facebook, the "Partage sur Facebook terminé" toast appears right away, before the post has actually been sent, and it appears even when posting fails. It should appear only once the feed post has really gone through, so users aren't told it worked when it didn't.

Right now the share method sets up a callback. Inside it, a try block calls renrora.mFacebook.request("me/feed", fbParams, "POST"), logs the response, and calls closeActivity() when closeWhenFinish is set. The toast, though, is created after that callback is set up, outside it. It therefore fires as soon as the share is started, not when it ends. If the request throws, the user still sees "terminé". The cause is simply where the toast sits relative to the request.

I'll move the toast into the try block, right after the request returns and the response is logged, and before the closeWhenFinish check. That way it shows only on success and still appears when the activity closes itself. The catch path will then show nothing, which is better than a false success message. An error toast could be added there later. Whether the callback runs on the UI thread needs a look: a Toast created from a plain worker thread would probably fail without a Looper. A test should check that a failing request shows no success toast and a successful one does.